The screens reach the server through the `LiveApi` holder in several inconsistent ways: some go through the `LiveApi.serverApi` instance, some through a nested `LiveApi.ServerApi`, and one through `LiveApi.streamerApi`. This makes it unclear which object owns state such as the cached balance and nickname, and it means every call site depends on `LiveApi` being set up. The streamer profile screen, its dialog variant, the post list, grid and image dialog, and the charge screen should all use one server API entry point. Their visible behaviour must not change.

Right now `StreamerProfileFragment` makes every network request through `LiveApi.serverApi`. That covers loading streamer info on create, on swipe-to-refresh and after a favourite toggle. It also covers the two `updateLevelStatusFragment` toggles, `toggleStreamerDelete` with action 0 to add a favourite and action 1 to remove one, and `refreshStreamerStatus` behind the status button. The fragment also reads the balance string from `LiveApi.serverApi.point`, both to fill `balanceText` and for the greater-than-5 comparison on statuses "8" and "7". Sibling classes do the same job in different ways. `PostImageDialogFragment`, `StreamerPostGridFragment` and `StreamerPostListFragment` call static-looking members on `LiveApi.ServerApi`. `StreamerProfileFragment2` mixes `LiveApi.serverApi` with `LiveApi.streamerApi.fetchStreamerInfo`. `ChargeActivity` uses the instance.

The real problem is that there is no single owner. `point` and `nick` are shared session state, so it matters that everyone reads the same copy. With several access paths, a reader has to work out whether the instance field and the nested class refer to the same thing. Every caller of the instance also relies on `LiveApi` having a live `serverApi` instance when it runs.

I'm pointing all of these call sites at `network.ServerApi` and treating its members as static. That includes `point`, `nick`, `loadStreamerInfo`, `updateLevelStatusFragment`, `toggleStreamerDelete`, `refreshStreamerStatus`, `fetchRegionList`, `fetchAdultVerify`, `fetchPurchasedPic`, `loadStreamerFeed`, `loadStreamerGallery`, `fetchStreamerPosts`, `loadMediaItem` and `fetchStreamerInfo`. I write the name fully qualified rather than importing `ServerApi`. A nested `LiveApi.ServerApi` probably still exists for now, and a bare `ServerApi` next to it could be ambiguous or silently bind to the wrong type, so the qualified name removes any doubt. I could keep `LiveApi` and just add forwarding accessors, but that keeps two paths alive, and the point of this work is to leave one.

This is only a change of reference. Argument order, the action codes 0 and 1, the "0" and "1" option and value strings, and the callback targets all stay exactly as they are. The local `optionOneState` and `optionTwoState` flips still happen right after the request is issued. The spinner is still cleared immediately on refresh. The favourite path still reloads info using `favorStreamer`. The balance comparison on statuses "8" and "7" keeps the same condition and the same snackbar.

Some edge cases carry over unchanged. `Float.parseFloat(point)` still throws if the balance string is non-numeric or null, and `setText(point)` still depends on `point` holding a displayable value. So I need to confirm that the static `point` is initialised at least as early as the instance field was. Otherwise screens that open before login data arrives could regress.

The rest of the project has to move together with these screens. Every remaining `LiveApi.serverApi`, `LiveApi.ServerApi` and `LiveApi.streamerApi` reference needs to go, and the code that fills `point` and `nick` after login has to write to the same static fields. The `network.ServerApi` class itself still needs a look to make sure each method used here exists with a matching signature and is static. In particular, `fetchStreamerInfo` used to live on the streamer API, so I need to confirm it is available on `network.ServerApi`. For tests, the build compiling with no `LiveApi` API references left is the first check. After that, a test should pin down several things: setting `network.ServerApi.point` shows that value in `balanceText` and on the charge button, and `nick` shows in the dialog title. The favourite toggle should still send action 0 and then action 1 with the numeric id. The status button should take the same branch for each online value as it did before.